The journey planner's GET requests (trip request, line finder, the elevation profile command, and others) each carry their own copy of the same plumbing: the listener field, start(), abort handling, the empty content-update callback, the trailing-slash fix on the base URL, and appending extra parameter strings. The copies have already drifted. The trip request adds a second "&" when the permanent parameters start with one, while the elevation profile request does not. I want all of these requests to behave the same way from one shared definition, so a fix applies everywhere and new requests don't copy it again.

TripRequestCommandElevationProfile extends HttpGetRequest and implements IHttpListener itself. It keeps its own IHttpListener field. start() marks the request active and hands generateUrl() to HttpRequest.request with itself as the callback. onAborted copies the return code, deactivates and forwards to the listener. onContentUpdate does nothing. onResponseReceived ignores replies once the request is inactive. Otherwise it parses the XML into elevationData through ElevationRequestResponseHandler, then copies the return code, deactivates and forwards. generateUrl adds a slash to the base URL if it is missing. It appends the permanent parameter string with an "&" only when the string does not already start with one. TripRequest and LineFinderRequest repeat almost exactly the same code.

I plan to move that shared part into one abstract base in the efa http package, extending HttpGetRequest and implementing IHttpListener. It holds a protected listener, takes the parameter map and the listener in its constructor, and provides start, onAborted and an empty onContentUpdate. It also gets a finish(request) that sets the return code, clears the active flag and calls the listener's onResponseReceived. There are two static helpers as well: one that ensures a trailing slash, and one that appends a parameter string behind "&" unless it is null, empty or already starts with "&". Subclasses keep only what differs, which is the URL path and query plus parsing the reply. I considered a template method where the base owns onResponseReceived and calls a parse hook. I'm not doing that yet, because the requests differ in small ways. This one returns early when inactive, the line finder clears its list first, and the trip request reads the server id after parsing. A plain finish() call at the end of each subclass's own onResponseReceived keeps each of those intact.

For this class the move should not change behaviour. The constructor passes null parameters, as before, and a null listener. The listener field becomes the inherited protected one, so any place in this class that assigns it probably still compiles as is. That is worth a look. The early return on an inactive request stays ahead of parsing, and finish runs the same three steps in the same order. The helper's "&" rule is the one this class already used, so URLs with permanent parameters stay the same, and so do URLs without them. Negative image sizes are still left out.

The shared helper does change the trip request. A permanent or additional parameter string that begins with "&" no longer produces "&&". I accept that; it is the inconsistency that prompted this. The line finder's additional-parameters handling becomes identical in result, now also skipping an empty string. The other requests that are not converted yet will need the same treatment.

Tests should check the elevation URL for base URLs with and without a trailing slash, and for permanent parameters that are null, empty, with a leading "&" and without one. They should check that negative sizes are omitted. They should confirm the listener gets onResponseReceived with the return code after elevationData is filled, and onAborted on abort. A reply arriving after the request went inactive must leave the data untouched and not notify anyone.